Several identifiers across the app are misspelled or misleading, for example a TimingAdapter constructor parameter called "date" that actually holds the item list, and a showMessage parameter named after one specific string. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In TimingActivity, showMessage takes any string resource id, but its parameter is called stringOperationForbiddenValidGroup, as if it only ever showed that one message. TimingAdapter's constructor takes an ArrayList<TimingItem> named date and assigns it to the data field. A reader could take that list for a date. The plan is to rename the first parameter to resId. The second becomes data, the same name as the field, which is why the existing this.data prefix matters. It keeps the assignment pointing at the field and not at the parameter.

The same cleanup fixes typos elsewhere: hasModuleCanOpec, addModel, CTEATE_GROUP and ADD_DEC_GROUP, plus an isDown local that really reads the isAll_Line extra. Every use has to be renamed along with the declaration. This matters most for the switch cases and the ModifyGroupTask calls. A test only needs to show that behaviour stays the same: the dialog text, the adapter's contents and the group create/add flows.